The shared `OpenDoor` helper's accessor is named `getkey()`, which doesn't say that it returns the single shared instance and reads like it fetches a key. Call sites should use a conventional, self-describing accessor name. That makes the many activities that depend on it easier to read and maintain.

Every screen reaches the shared `OpenDoor` object through `OpenDoor.getkey()`. Here that covers fetching the auth value for the news request and storing the news list in `onSuccess`. Other activities use it for ad rotation flags, garage storage and RC splitting. The name is misleading because it returns the shared object and not a key, especially next to `authorizationEncodedKey`. I'm renaming the accessor to `getInstance()`, which matches the singleton idiom the project already leans on with `LoadFirebase.getFirebase()`. I'm not adding a second alias, because keeping both would leave two spellings in circulation.

This is a pure rename, so the behaviour at each call site should stay identical. That includes the same params, the same `openHome()` flow and the same timeout. The accessor definition in `OpenDoor` has to change too, along with every caller across the activities. A compile of the whole project is the real check that no `getkey()` reference remains. Beyond that, a quick smoke run of the splash news fetch and one ad-rotation screen should confirm that nothing else shifted.